In alarm playback, the zoom label is wrong once the zoom reaches two digits: a ratio like 10.0 shows as "10.x" instead of "10x". Both zoom paths (gesture and the second handler) should drop the stray decimal point. Separately, the fragment has no public no-argument constructor, so the system cannot recreate it (for example after rotation or process restore). It should be recreatable.

The label is built from currentRatio converted to a string. The code keeps its first three characters in bbb. If the third character is "0", it shows only the first character, otherwise it shows all of bbb. That works for single-digit ratios: "1.0404" becomes "1.0", shown as "1", and "1.53" becomes "1.5". For a ratio of 10 or more the string starts "10.", so the third character is the decimal point. The check fails and "10." is shown with "x" appended. I'm adding a first test: if bbb ends with ".", take the first two characters. Otherwise the existing "0" test applies. The same expression appears in two places, so both must change together. I'm keeping the inline fix rather than reformatting with a number formatter, because that would change rounding and output for existing values. I'll update the comment above the first one to cover the trailing "." case.

One limitation: a two-digit ratio loses its fraction, so 10.5 shows as "10". That is probably fine at that zoom level. I'm not sure how high the ratio can go, so three-digit values still need a look. A test should pin down 1.0404 → "1", 1.53 → "1.5", and 10.0 → "10". The fragment also only has a constructor that takes alarm info. Android needs a public empty constructor to re-instantiate fragments, so I'm adding one. Fields set by the other constructor will be unset after recreation, and that probably needs follow-up.